The wheel picker binding sets the panel's visibility with bare numbers 8 and 0, which readers have to decode with a comment. Use the named Android view visibility values instead so the code states its intent, without changing when the panel shows or hides.

In the binding's execute path, panelVisibility starts at 8, with a comment explaining that this is GONE, and when wheelFlags is nonzero it becomes 0 only when panelShown is true. So a null model or null field leaves the panel hidden. The numbers match Android's View.GONE and View.VISIBLE, so using the constants changes no behaviour. It only removes the need to remember what 8 means. I keep the existing flag arithmetic and the panelShown branch as they are. The explanatory comment can stay, since it still describes the default.

The else branch that assigns 0 directly stays as it is for now. It equals VISIBLE, so it is consistent in value, and it could get the same treatment later. I need to confirm that android.view.View is imported in this file, and add the import if it is not. A test should pin down that a null model gives GONE and that panelShown true gives VISIBLE, the same as before.